The tracking screen's state observer relies on helpers that are going away. It reads an unused delegated-properties array, calls a short-named null check, and shows errors through a long-message helper. Other observers in the app are moving to the standard Kotlin intrinsics and the common message helper. The tracking observer should match them and keep the same user-visible behaviour for unauthorized and error states.

Right now `onChanged` casts the value to `LoadingState` and copies `TrackingActivity.$$delegatedProperties` into a local that nothing reads. It null-checks the activity through `Intrinsics.f`, a name that is unclear, and then switches on `state.status.ordinal()`. In the unauthorized branch it clears the app session, hides loading, shows a long message with `error_unauthorized_warning` and goes back. In the error branch it maps the "connection_issue" marker to `error_connection_issue_message` and shows any other non-null text as received. The plan is to drop the dead local, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` by full name, and route every message through `showMessage` instead of `showLongMessage`. That matches what the list and survey observers are moving to.

I am keeping the branch structure and the ordinal checks as they are. Only the helpers change. `showMessage` probably differs from the long variant in display duration, so I need to confirm `TrackingActivity` offers a `showMessage(String)` overload. `DetailVehicleActivity` is moving from calling `showMessage()` with no argument to passing `null`, so that overload needs a look too. A test should check three things. Unauthorized clears the session and navigates back. The "connection_issue" marker shows the localized text. Other messages pass through unchanged, and a null message shows nothing.